On the support sign screen, the body-temperature field accepts anything typed into it, so a carer can enter a unit or stray letters along with the reading. The field should take only a decimal number, so that a typed "36.5c" is recorded as 36.5.

The sign test in SupportWorkTest fills et_tem with setText("36.5"). That bypasses whatever key listener the field has, so the test passes whether or not the field restricts typed input, and it cannot catch a field that lets letters through. The fix is probably to give the field a decimal input type in its layout; that still needs a look. I could assert the inputType attribute instead, but that checks configuration, not what a user actually ends up with.

I'll type the characters instead: load the VIRTUAL_KEYBOARD KeyCharacterMap, turn "36.5c" into key events, and dispatch each one to the EditText. These events go through the field's key handling, so the "c" should be dropped while the digits and the decimal point are kept. The decimal point matters: a plain number type would lose it. The rest of the flow stays as it is: tap 提交, confirm, and settle. What the test must pin down is that the value submitted is 36.5, with no unit attached.